The meeting list view holder doesn't compile against the current app layout. It imports Translation and the view styling helpers (applyBadgeColor, parseColorOrDefault, setContrastTextColor, setTextColorWithAlpha, tintBackgroundDrawable, tintStartDrawables) from packages that no longer hold them. It also reaches fonts through calls like App.instance().primaryTypeface() and secondaryTypeface(), while other screens use a different access style. Please point this file at the shared helper and translation packages and the app's single typeface access, so it builds and meeting headers, titles and company names keep their current regular and bold fonts.

Today MeetingViewHolder pulls Translation from a translation package and its tinting and color helpers from a bare ui package. The header binding and the item binding get fonts by calling App.instance() as a function and then primaryTypeface() or secondaryTypeface(). The same pattern shows up in the span building, where StyledTypefaceSpan gets the primary typeface for the text before the company name and the secondary one for the company name itself. Sibling screens have drifted to other spellings, such as App.getInstance(), App.fonts() and App.get(). Those files are being moved onto translations.Translation, helpers under app.ui.util, and App.instance as a property with regularTypeface and boldTypeface. This file has to follow or it stops compiling.

The mapping is what needs care. Primary means regular and secondary means bold, which matches how PasswordDialog, FeedbackCard and SwipeFragment are being converted, so the header title, the local futura variable and the leading span become regularTypeface, and notosans and the company span become boldTypeface. The local names futura and notosans no longer describe the fonts well, but renaming them is separate. I keep these helpers on their plain names because this file's imports line up with the new package directly and need no aliases. Some other files do need aliases, such as parseColorOrDefault imported as toColorOrDefault. That is still worth a check: each ui.* helper here probably has a same-named, same-signature counterpart in app.ui.util.

Nothing else in the file should change. The comment about applying typefaces once instead of on every bind stays true, and so do the span ranges based on companyStart and companyEnd. Checking this mostly means compiling. Beyond that, a UI check should confirm that the company name range renders bold and the preceding text renders regular, and that header titles keep the regular face.